The refresh-job scheduling in FeedStore and the periodic refresh in RefreshJob pass a bare integer 1 as the required network type. Readers can't tell what that network condition means without looking up framework values. The jobs should state their network requirement in a readable way, with scheduling behaviour unchanged.

FeedStore builds a one-shot refresh job whose id depends on the markets and full flags. It attaches a PersistableBundle carrying those flags and calls setRequiredNetworkType(1). RefreshJob does the same for its periodic job with id 4. The literal 1 is JobInfo.NETWORK_TYPE_ANY, meaning any connection at all. Nothing in the code says so, and a maintainer could easily misread it as unmetered or Wi-Fi only. That is the real problem here: nothing behaves wrongly, but the intent is hidden.

I'm replacing the literal with the named framework constant at both call sites. I'm not adding a local constant, because the JobInfo name already says exactly what is meant. The value stays the same, so job ids, extras, periodic interval, and the early return on a matching pending job all behave as before. Any other place that still passes raw numbers to the builder probably deserves a look too. A test only needs to assert that the built JobInfo reports NETWORK_TYPE_ANY for both the one-shot and the periodic job.